In the drawing screen, two things misbehave. First, the key handler's fallback path claims every key it does not handle itself, so the system never sees it and default behaviour such as volume keys stops working. Second, sharing a drawing as JPEG or PNG can leave the output file open when writing fails partway. It can also fail silently: for PNG, errors other than a missing file produce no message at all. Saving for share should always release the file and tell the user when it fails, and unhandled keys should behave normally.

In onKeyDown, the final branch is commented "Otherwise defer to system default behavior". It calls super.onKeyDown but throws the result away and returns true. So the activity tells Android it consumed every key that reaches this point, and keys the activity does not care about never get default handling. The fix is to return whatever the superclass returns. The early branches that handle specific keys stay as they are.

In the share flow, both the JPEG branch (quality 95, PaintJoy.jpg) and the PNG branch (quality 100, PaintJoy.png) open a BufferedOutputStream over a FileOutputStream, compress the bitmap into it, then flush and close it by hand. If compress or flush throws, close is skipped and the descriptor leaks. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every path, so I'll use that, with flush kept inside the block. connectionCardFile is still set only after the block finishes normally. The dismissProgress call in finally stays put, so the progress dialog still goes away either way. I should probably confirm the project's minimum language level allows try-with-resources.

For error reporting, the FileNotFoundException catch already shows the "Fail to save image for share. Please check SD card." toast. The generic Exception catch is silent in the PNG branch, and in the JPEG branch it only logs. I'll show the same toast in both generic catches so any write failure is visible; the JPEG branch keeps its log line. A test should check three things: an unhandled key returns the superclass result rather than always true; a failing write leaves the stream closed and shows the toast for both formats; and a successful write sets connectionCardFile.